The scheduling code in Schedulers wraps its database work in calls named c(), o() and k() on workDatabase, which give no hint of what they do. The transaction handling should read plainly so maintainers can see where the transaction starts, commits and ends.

In Schedulers, when the scheduler list is non-null and non-empty, the code opens a transaction on workDatabase, reads eligible work, marks each chosen WorkSpec scheduled with the current time, and then commits and closes the transaction in a try/finally. The three calls doing this are named c(), o() and k(), so it is unclear from the names which one begins the transaction and which one marks it successful. I want them to read as beginTransaction(), setTransactionSuccessful() and endTransaction(), keeping the same pattern: begin before the try, mark success as the last step inside it, end in the finally.

This is a rename only. The behaviour has to stay identical, including the rollback when an exception skips the success mark. The database class probably needs these methods under the new names, and any other callers of c(), o() and k() still need a look. A test should confirm that scheduled work gets marked and the transaction still commits, and that a failure part way through leaves nothing marked.